The crash-collection code still leans on the separate FileUtil and AssetReader helpers for writing, reading, deleting and closing files, while FileUtils in the smartengine package already covers most of the same ground. We want one consolidated file-utility surface. Callers in the crash and mimosa caches should be able to do everything they need through FileUtils. That includes quietly closing streams, writing a UTF-8 string, reading raw file bytes and reading an asset as text. Then the duplicate helpers can be retired without changing behaviour.

FileUtils already has path deletion, text-file reading and a stream-to-bytes reader. But readFileBytes is private, and there is no quiet close or string-writing helper. CrashCacheHelper and MimosaDataManagerImpl still depend on FileUtil.writeString, FileUtil.closeQuietly, FileUtil.deleteFile and AssetReader's readers. To move them over, FileUtils needs to offer the pieces they use. I'm adding closeQuietly(Closeable), which swallows any exception and ignores null. I'm adding writeString(OutputStream, String), which writes UTF-8 bytes and flushes but leaves the stream open; CrashCacheHelper closes the writer itself in its try so that a close failure surfaces there. I'm adding readText(Context, assetName) for assets, returning null on any failure and closing the stream in finally. I'm also making readFileBytes public so other classes can share it instead of rolling their own.

I also want a filename-safe encoder. It produces URL-safe Base64 with no wrapping and no padding, returns null if UTF-8 somehow isn't available, and uses android.util.Base64. The new Md5Utils uses closeQuietly from here, so that has to exist first. Callers switch over: deleteFile becomes deletePath (MimosaDataManagerImpl passes file.getPath()), and AssetReader reads become readTextFile. Any remaining users of FileUtil/AssetReader in other files still need a look before those classes go. Tests should pin that writeString leaves the stream open, that closeQuietly tolerates null and throwing closeables, that readText returns null for a missing asset, and that encode output has no '+', '/' or '='.